MeasureShape still builds against the old sketch API. It reaches the document's controller and fills its default tools as a list of SelectionAction. The sketch package now exposes a host and a SketchElement tool type, so this shape needs to follow to compile and keep working like its sibling shapes.

MeasureShape currently reports every move by calling getDocument().getController().onShapeChanged(this). Its addDefaultTools override takes a List<SelectionAction> and adds styleAction, colorAction and editMeasureAction from StickerManager. The sibling shapes are moving in the same step: Model3dShape, ImageItem, Point3dShape, SpaceItem2 and Tile3dItem switch to getDocument().getHost() and to List<SketchElement> in their addDefaultTools overrides. Since MeasureShape extends LineShape and overrides addDefaultTools, its parameter type must match the base signature, or the @Override no longer applies and the build breaks.

I'm doing a straight rename with no adapter or leftover controller accessor. That keeps every shape on one API instead of mixing the two. The behaviour stays the same: the same three StickerManager actions are added, and each move still calls onShapeChanged. I still need to check that the StickerManager action fields can be added to a List<SketchElement> and that LineShape's own signature has changed too. A test should check that a move calls the host's onShapeChanged and that the default tools still include the style, colour and edit-measure actions.